The neft bucket is a plain item right now. It cannot be used to place neft in the world or to pick neft back up, even though the mod registers neft as a fluid. I want the neft bucket to work like a vanilla bucket: it places and collects the fluid, and it stacks to one like any filled bucket. That way players can actually move oil around.

Right now the items registry creates NEFT_BUCKET as a bare `new Item(new Item.Properties())`. It has no link to a fluid, so right-clicking does nothing. It also inherits the default stack size. Meanwhile, NeftFluid's properties point their bucket supplier at FunModItems.NEFT_BUCKET. Draining a neft source would therefore hand back an item that can't place the fluid again. The fix is to register a dedicated class for the bucket. That class extends BucketItem and takes the neft source fluid, following the pattern I'm also applying to YvaupvupyItem. The registry entry then calls that constructor instead of the generic Item. I'm choosing a BucketItem subclass over writing custom use logic, because vanilla already handles placing the fluid, collecting it and returning an empty bucket.

One detail matters: BucketItem takes a fluid supplier, and passing the RegistryObject FunModFluids.NEFT keeps resolution lazy. The fluid and its bucket refer to each other, so anything eager would risk an ordering problem at registration. Stack size is set to 1, as with vanilla filled buckets. I still need to check the neft_bucket model and the creative tab placement, since the new properties don't assign a tab. A test should confirm three things. Using the bucket on a block places a neft source. Using an empty bucket on that source returns a neft bucket. The bucket never stacks above one.